The redeem item form keeps its RedeemItemController task in a field named mAuthTask, as if it handled login. That name misleads anyone reading or changing the code. The field should be named for what it actually does, redeeming an item, with no change in behaviour.

In RedeemItemFormActivity the field mAuthTask holds a RedeemItemController. When the form passes validation, the field gets a new controller bound to the activity, and execute runs it with itemID, fullNameStr, phoneNoStr, addressStr and email. Nothing here has to do with authentication. The name probably came from copying a login screen, and it suggests a purpose the field does not have. The same leftover name appears in the agent, rental, tenant adapter and property info classes, and I am giving each of those a name for its own task too.

I am renaming the field to mRedeemTask. It is private, so the only places to update are the declaration and the assignment and execute call in this class. The null initial value and the arguments stay exactly as they are. No new test is needed beyond what already covers redeeming; the build itself confirms that no reference to the old name remains.